The interstitial ad on each page is stored under a different, misleading field name: backPressAd, exitAd, backPressAdHandler, backPressHandler, backHandler, exitDialog, adHelper or exitAdHandler. On at least one page, interstitialAd actually holds a banner. The code that stores, shows and clears interstitials is therefore hard to read, and it is easy to touch the wrong ad. Every page that shows an interstitial should keep it under one consistent, accurate name, and banners should be named as banners. Load, show-failure and load-failure behaviour must stay exactly the same.

AdLoadCallback2 dispatches on this.type. Codes 0 to 13 cast this.listener to a specific holder class, and any other value falls to Page9AdSetup. On load, each case stores the ad in a field of the holder's page (for Page8AdInitListener, its activity), logs "onAdLoaded", and attaches a full-screen callback: AdDismissCallback, FullScreenAdCallback or AdCallbackDispatcher, each with its own code. On failure, each case logs loadAdError.b and sets the same field to null. The logic is identical across the cases. Only the field name changes from page to page, and most of those names describe a back-press or exit flow rather than the object the field holds.

The fix is to give every page's interstitial field the same name, interstitialAd, which Page39 already uses in case 2. A shared interface or base class would let me collapse the switch. That is a larger change, though, and it would alter class hierarchies. A plain rename keeps behaviour byte-for-byte the same and makes the cases read uniformly. Collapsing the switch can come later.

There is a collision to handle first. On Page37, and on Page33, the field currently called interstitialAd holds the banner view. BannerLayoutListener calls setAdUnitId with banner_ad_unit_id on it, builds a request from it and calls loadAd. If I rename Page37's backPressAd to interstitialAd without moving the banner, the two fields clash. So I rename those banner fields to bannerAd, matching Page39.

While I'm in BannerLayoutListener, I'll also fold the one-shot gates into one name, bannerLoaded. These are currently adShown, isAdShown and ready. They guard against loading the banner more than once when the layout callback repeats, and "adShown" suggests the wrong thing.

The rename has to reach every reader and writer of the old names, or the build breaks or, worse, a write goes to a stale field. FullScreenAdCallback's "failed to show" branches null the same per-page fields, reached through ((AdLoadCallback2) target).listener. Those must switch in step with the assignments here, or a failed show would leave a stale ad behind. AdLoadCallback does the same thing for Page1, Page10, InterstitialAdLoader11, Page13, Page14 and others. AdDismissCallback and AdCallbackDispatcher probably clear or read these fields too, and the page classes' back-press and exit code that reads them still needs a look. Page8's holder exposes activity rather than page; only the field name changes there.

Some edge cases stay as they are. The default branch still catches any unexpected type and will fail the cast if the listener is not a Page9AdSetup. I'm not changing that, only the field it writes. The callback codes passed to each full-screen callback keep their values, so the dispatch inside those classes keeps lining up with the same pages.

For tests, I'd drive AdLoadCallback2 with each type from 0 to 13 plus one out-of-range value. Each run should check that a successful load leaves page.interstitialAd equal to the loaded ad and attaches a full-screen callback. A load failure should leave the field null. A show failure routed through FullScreenAdCallback should null that same field. On Page33, Page37 and Page39, a test should check that repeated layout callbacks call loadAd on bannerAd only once. It should also confirm that the interstitial field is never given the banner unit id.